In `saveBitmap`, the incoming byte array is first copied into a local variable that is only an alias. Nothing else touches it, so it adds noise. The method should read the parameter directly and keep its behaviour exactly the same, which makes the code easier to follow.

Right now `saveBitmap(byte[] bts, String filenameNew)` assigns `bts` to `bytesNew` and then uses `bytesNew` in two places. The first is the `length > 0` check. The second is the call to `BitmapManager.bytesToBitMap(..., 240, 240)`. The assignment copies a reference, not the array, so `bytesNew` is `bts` under another name. Using `bts` in both places removes the extra variable without changing what the method does. The extension check on png, jpg, jpeg and gif stays the same, and so does the later `createScaledBitmap` to 200 by 200.

I considered renaming the parameter instead of dropping the alias. Renaming would touch the signature for no real gain. Edge cases stay as they are: a null `bts` still throws on `.length`, as it did before. The scaled bitmap is still put in a local that is never used, so probably the method's purpose needs a separate look. No callers need to change. A test would only need to confirm that the same inputs still return without error for image extensions and for other extensions.